The dash-camera file browser fragments and the photo activities talk over RxBus using bare integer codes: 10004 for a child tab reporting its selection count, and 10007 for the parent telling child tabs to enter or leave selection mode or toggle select-all. These magic numbers are repeated across many fragments and activities for several camera brands. That makes the wiring hard to follow and easy to break with a typo or a clash with another code. Every sender and subscriber should refer to one shared, named definition of each code, and the runtime behaviour should not change.

In this fragment, every spot that reports the selection count calls RxBus.get().send(10004, index). That covers the per-item click handler, the method that clears the selection, and both branches of select-all. The subscriber rxBusEvent is annotated with @Subscribe(code = 10007), and it returns early when mCameraAdapter or mRefreshLayout is null. The same literals show up in the Gs, Hi and Mstar fragments and in MstarCameraPhotosActivity. Their only documentation is comments such as "Code 10007 carries 1 when selection mode starts and 0 when it ends." Nothing in the code itself ties a sender to its listener.

I plan to put the codes as named constants in a shared RxBusCode class in the constant package. RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD replaces 10004 and RX_BUS_CODE_CHECK_SELECT_TO_CHILD replaces 10007. I could add the constants to the existing Constant class, which this file already imports, but a dedicated class keeps bus codes together and separate from unrelated settings. The values have to be compile-time constants, meaning static final int, because an annotation argument like @Subscribe(code = ...) only accepts constant expressions. They must also keep the exact numbers 10004 and 10007. Any sender or subscriber I miss, in a file I don't update, will still use the literal and has to keep matching.

Behaviour in this file stays the same. The index values sent, the null guard in rxBusEvent and the select-all logic are all left as they are. I'm only replacing the literals. I'll search the whole project for 10004 and 10007, including the parent activities that receive the 10004 count and any other brand fragments, and convert them in the same pass. A half-converted codebase would hide where the remaining raw codes are. I'll leave the existing comments that mention "Code 10007" alone unless they get confusing.

A test should confirm the constants equal 10004 and 10007. It should also check that toggling selection in a child tab still delivers the count to the parent, and that a mode event from the parent still reaches subscribed fragments. A tab whose adapter has not loaded should still ignore it.